BaseActivity, the base class every screen extends, no longer matches the rest of the app, so nothing built on it compiles. It still refers to older helpers for preferences, the activity stack, location, fingerprint checks, locale wrapping, the request APIs, the login screens and the dialog builder, and it listens for header events the header no longer sends. It should work again with the app's current classes without changing how subclasses are written. Header back and right-side taps should reach the activity. A saved account with neither fingerprint nor gesture login set up should go to the normal login screen with the account filled in.

Right now BaseActivity is written against a set of helpers: CertPrefs for login status and the last account, ActivityStack with register, unregister and logout, and six cleaner fields (ActivityCleaner, ListenerCleaner and the rest) that each get clean(activityName) in finish(). It also uses LocationService with an onLocationReceived callback, ContextWrapperHelper for the locale context, FingerprintSupportUtils, CacheStore and DeviceEnvUtils, plus ThemeDialogFragment.Builder. The project's real classes have other names and other methods. Each reference has to be mapped to the current equivalent. I don't want to add shims that keep the old names alive.

The mapping mostly keeps behaviour the same. Preferences go through PrefUtils, and the last account now comes from getLoginUserName. The stack moves to com.gy.jaltenia.callback.ActivityStack with push and remove. In navigateToLogin, logout becomes finishOthers, which probably closes every other activity, and this one still calls finish() itself afterwards. The six fields become the API handlers (ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi, UserApi), and each is cancelled by activity name with cancelRequests. I keep the field names, because subclasses assign them. Other direct swaps are R from com.cynelin.jaltenia, LocationHelper with onReceiveLocation, and LocalizationActivityDelegate's attachBaseContext, getApplicationContext and getResources. The permission dialog moves to ThemeDialogFragmentBuilder with setTitle3, setMessage3 and setAllowCancel, and takes the package name from ApplicationUtils via MyApp.getAppContext().

The header is the one place where the listener contract has really changed. The listener now expects onBackClick, onRightClick, onRightImageClick and onRightSecondClick. I could rename the hooks in BaseActivity to match, but then every subclass that overrides onHeaderLeftClick or onHeaderRightClick would break without notice. Instead I implement the new callbacks and forward them to the existing hooks, and those hooks become plain overridable methods. onRightClick calls both onHeaderRightClick and onHeaderRightTextClick, because the header seems to send a single right-side tap for text as well. onRightSecondClick does nothing for now. setHeaderRightTextColor moves from a ColorStateList to an int, probably to match the header's setter. I still need to check that, and callers that pass a ColorStateList will have to be updated.

The convenient-login intent changes its logic as well as its names. Today it always opens LoginConvenientActivity and sets type 3, 2 or 1, with fingerprint taking priority. Now I work out two things: whether fingerprint is available, using FingerprintHelper together with FingerLoginSwitch, and whether a gesture is stored, using ACache.getAsBinary under the key account plus "GesturePassword". If neither is true, the user goes to LoginActivityNew with INTENT_ACCOUNT. If either is true, LoginConvenientActivity gets the account, both booleans as INTENT_EXTRA and INTENT_EXTRA_BOOL, and a type of 2 when a gesture exists and 3 otherwise. When both are set up, gesture now wins the type while the fingerprint flag is still passed along. I need to confirm that LoginConvenientActivity reads these extras in this way.

Outside this file, subclasses may rely on the ColorStateList setter or on the header hooks carrying @Override. Both login activities need to accept INTENT_ACCOUNT, and each handler class needs a cancelRequests(String) method.

A Robolectric test should pin down the routing in getConvenientLoginIntent for every combination. With no fingerprint and no gesture, the result is LoginActivityNew carrying the account. Gesture only gives type 2, fingerprint only gives type 3, and both gives type 2 with INTENT_EXTRA true. It should also check that a back tap on the header finishes the activity. Any test that touches language or locale state should restore it afterwards, as the nearby locale tests now do.